Several methods and local variables in the main navigation screen have meaningless names. The ad pager adapter's callbacks take arg0, arg1, arg2. The dot views are v2 through v5. The looked-up air-conditioner position is called temp. Because of this, anyone reading the ad carousel or the saved-aircon restore logic has to work out what each value means. The same kind of cleanup is being done in the login, cloud services, leave-words and base activity screens. I want these names to say what each value holds, and the behaviour of the screen must not change at all.

The pager adapter in this activity overrides isViewFromObject, instantiateItem and destroyItem with parameters named arg0, arg1 and arg2. instantiateItem casts arg0 to ViewPager, adds imageViews.get(arg1) and returns it. destroyItem removes arg2 from the pager. That is the usual container, position, object contract, but the names hide it. The other problem areas are elsewhere in the file. The dot setup block declares v2 to v5 for the views found by R.id.v_dot1 through v_dot4. After the stored aircon name is read, the index from getAirconManager().getAirconIndex is kept in a local called temp.

Since this is only naming, I will rename rather than restructure. For the adapter I will use container, position and object, plus view and object in isViewFromObject. These match the framework's meaning and also what LoginPageActivity's adapter is moving to, so the two adapters will read the same. The comments already above these methods still fit. For the dots, each one sits in its own if block that checks ad_list.size() against 1, 2, 3 and 4. That means each can simply be named v, like the dot just above it, and the scopes do not clash. I considered folding the four blocks into a loop over an id array. That would be neater, but it changes structure and is more than this task needs, so I am leaving it. For the aircon lookup, temp becomes index.

Some things must stay exactly as they are. Clamping a negative index to 0 stays. The following index >= 0 check, which is always true after the clamp, also stays, so behaviour is identical. The calls to setCurrentSelectedAircon and RequestList remain in the same order. The unused finishUpdate(View arg0) can keep its name, because it sits outside the methods I am touching. The methods keep their signatures apart from parameter names, so their contract with ViewPager is unchanged.

No tests should need new logic. The useful check is that the screen behaves the same as before. The carousel shows one visible dot per ad, for up to five ads. Pages attach and detach correctly as the user swipes. A stored aircon name selects the matching index, and an unknown name falls back to index 0. A compile is the main guard against a rename that missed a use.